VTodoReader still depends on the old internal helpers: ObjectConverter for byte conversion, StringFormatter for string work, and the Encoding class under the text package. Other classes such as HtmlToTextConverter are moving to the consolidated internal utilities, so this class should too. Keeping it on the old helpers blocks their retirement and leaves two parallel APIs in use. The wanted outcome is that VTodoReader compiles against the new utilities. Charset detection, the check for whether a stream holds an entry, property unfolding and entity parsing must all behave exactly as before.

VTodoReader does several jobs. It detects a charset by inspecting leading bytes through ObjectConverter.convert with a type code of 6. It checks whether a stream holds an entry by comparing the trimmed first and last header names. It normalises content through a chain of seven nested StringFormatter.replace calls. It unfolds properties line by line. It parses nested entities recursively. Nearly all of the string handling goes through StringFormatter: trim, equalsWithComparison, replace, indexOf, substring, startsWith, endsWith, concat, equalsOrdinal and EMPTY.

The need here is consolidation, not a behaviour bug. The project is retiring those helpers in favour of TypeCasts, StringUtil, and an Encoding class under the encoding package. HtmlToTextConverter is already making the same swap: it drops its own StringFormatter and ObjectConverter imports and picks up TypeCasts and StringUtil. So the job is a mechanical rename with the same arguments.

I keep every call's shape. Type code 6, the comparison option codes (short) 5 and (short) 4, and the BOM byte values stay the same. That covers the comparisons against 43/47/118, 239/187/191, 255/254, 254/255 and 0/0/254/255. Only the receiver class changes: equalsWithComparison becomes StringUtil.equalsOptions, and the other methods keep their names. I could rewrite the BOM checks with plain masking, such as bytes[0] & 0xFF. That would change code I don't intend to touch and depart from how the rest of the codebase does it, so I stay with TypeCasts.convert.

The Encoding import moves package. The static factories getUtf7, getUtf8, getUnicode, getBigEndianUnicode and getUtf32BigEndian, and the instance methods getString and getBytes, still need a look to confirm they exist on the new class with the same meaning. The return type of detectCharset changes with it. Any caller that declares the old Encoding type probably needs its import updated too. TextBuilder, StringValidator and RuntimeEnvironment stay where they are. The unreadable StringDecoder payloads and TimeoutException.Strings.decode("") are passed through untouched.

Some edge cases are carried over unchanged. detectCharset reads bytes[0] through bytes[3] without checking length, so a buffer shorter than the probed index would still fail. I am not altering that here. The BOM branch order also matters and is kept: the UTF-16 LE test on 255/254 comes before the UTF-32 BE test. Trimming applies to some name comparisons but not the end-marker check, which uses the raw getName(). I keep that distinction and don't normalise it.

A test should pin behaviour across the swap. It should feed streams with each recognised BOM and assert which encoding is chosen. It should cover one stream with no BOM. It should feed a well-formed entry and a malformed one to the entry check. It should include input with continuation lines after multi-line, wrapped and continued properties, and assert they are joined with the newline. It should parse a nested entity and check that child entries and own headers come out as before. It is also worth confirming that StringUtil.equalsOptions with option 5 is case-insensitive the way equalsWithComparison was. If it weren't, header names with different casing would stop matching.